The live page's "现场" (feature) tab has nothing to show. The server returns, for each live, a list of related lives that should appear beside it, and tapping one should open that live. The app's API interface has no call that asks for that list, so the tab cannot be filled. Alongside this, a few existing declarations carry parameter types that do not fit what their callers pass or what the endpoints expect: the short-video list filters, the praise headers, and the comment parent id. These should be aligned so the new screens compile and send correct requests.

Right now the interface declares the live endpoints for the image-text list (picLiveList, paged by live_id, page_size and index) and for liking a live, among others. Nothing fetches the feature list. The new feature fragment needs to call the service with only a live id and get back a TResult wrapping a list of LiveFeature items. It reads the list from `result.data` and hands it to the adapter. So I am adding a GET on "live/Live/featureList" that takes a single `live_id` query parameter and returns `Observable<TResult<List<LiveFeature>>>`, plus the import of the LiveFeature pojo.

I return a list rather than a page object like PicLive.Page, and take no index or page_size. The fragment loads once, lazily, and shows everything. The endpoint probably has no paging. If it turns out to page, the declaration will need those parameters later.

A few other signatures change at the same time, because the code calling them is being reworked and the present types do not fit.

- `getShortVideoItems` takes `media_cls` and `media_type` as Strings today. The callers hold these as ints, so I am changing both parameters to int. Retrofit still serializes them as query values.
- The four praise calls take `@HeaderMap Map<String, Object>`. Headers are strings, and the callers probably build a `Map<String, String>`. I am narrowing the map type to match. Every caller that currently builds an Object-valued map will fail to compile until it is updated, so each call site needs a look.
- `addVideoComment` takes `pid` as an int. The parent comment id the callers have is a String, so the field becomes a String. The second addComment overload just below it still needs checking, so the two stay consistent.

Each of these type changes breaks callers that still use the old types. That is deliberate: the compiler will list every call site that needs converting. For `pid`, I need to make sure a top-level comment still sends whatever the server expects for "no parent". Previously that was probably 0 as an int, so it should become "0", not null or empty. I also need to confirm that a null or missing live id does not reach the feature call. The fragment defaults `mLiveId` to 0 when there are no arguments, and the server's answer for 0 is unknown.

For tests, a MockWebServer-style check should pin down:
- The feature call hits "live/Live/featureList" with `live_id` as the only query parameter, and a JSON array in `data` parses into LiveFeature objects.
- The short-video request carries numeric `media_cls` and `media_type`.
- The praise requests put the map entries into the headers.
- The add-comment form body carries `pid` exactly as given.